The baby center screen no longer builds against the project's shared base activity and helper classes. It calls task-running, loading-overlay, navigation, toast, sex-conversion and request methods under names those classes don't offer. Its image-loading calls use unclear single-letter methods, and it reads a first-load flag it never declares. The screen must compile again and behave as before: paged article loading with pull-down and pull-up, follow and unfollow, article delete, child info editing, the QR code and fans screens, and the blurred header, all using the same conventions as the other child-related screens.

Right now this activity runs its background work through `execute(...)`. Its `ExecuteListener` instances implement `doInBackground`, `onPreExecute` and `onPostExecute`. It shows and hides the overlay with `showLoading`/`dismissLoading`, calls `api.*` for requests, and checks responses with `ResponseStateUtil.isSuccess(response, handler)`. It also pages with a `pageIndex` field it doesn't declare itself, and overrides `hasTitleBar`. None of these match the base activity and listener contract the rest of the child screens now use. The edit, attach-child and family-list screens all use `startAsyncTask`, `onPrepare`, `onExecuteInBackground`, `onComplete`, `showLoadingView`/`hidnLoadingView`, `taskCommand` and `isActionBarVisible`. So the cause is a name mismatch across the whole file, not a logic fault. I'll move every call site to those names rather than add aliases in the base class. Aliases would leave two vocabularies for one mechanism and hide which one is current.

The request layer changes the same way. `api.getChildCenter` becomes `taskCommand.loadChildDetail`, and follow, unfollow and delete go through `taskCommand` too. Failure checks become `ResponseStateUtil.checkResponse(response, responseHandler)`, and the exception path sends 600 to `responseHandler`. The argument order and paging values stay as they are. `loadChildDetail` gets childId, the page from `msg.arg1` and `pageSize`, so the server sees the same request. Toasts move to `ToastUtil.showToast`. Navigation moves to `startActivityWithAnimation_FromRightEnter`, `startActivityForResultWithAnimation_FromRightEnter` and `goToWithNoData`, keeping request code 1 for the edit screen. The sex round-trip becomes `Utils.codeToGender` going out and `Utils.genderToCode` coming back, and the two must stay inverses of each other. `onDestroy` calls `stopAsyncTask` to cancel pending work.

The Glide calls use single-letter builder methods whose meaning is unclear. The context makes the intent plain. One call sets a default head drawable, and another asks for a center-cropped bitmap for the blur target. So I'll write them as `placeholder(R.mipmap.baby_head_default)` and `asBitmap().centerCrop()`, the same form the attach-child and edit screens' avatar code takes. The bitmap still goes to `blurListener` through `startAsyncTask`, not blurred inside the callback. The `lastIconUrl` guard still skips both loads when the URL hasn't changed.

`onPrepare` of `loadListener` reads `firstLoad` to show the overlay only once, but nothing in this class declares it. I'll add it as a field that starts true. The first load from `onCreate` then shows the overlay, and pull-down and scroll-load don't. `pageIndex` becomes `pageNumber` everywhere, in code and in comments. That covers the reset to `initialPage` on pull-down, the `initialPage == pageNumber` checks that decide list clearing and which refresh indicator closes, and the increment when `isEnd()` is false. `pageNumber` is probably inherited from the base activity. I still need to check that it starts at 1 there, because the first request and the list-clearing branch both rely on that.

One ordering detail needs care. The indicator-closing check reads `pageNumber` before it is advanced. If the rename touched one site and missed another, a page-1 load would close the pull-up indicator and leave pull-down spinning. The other changed screens, plus further files I still have to look through, need the same vocabulary, or the base class change breaks them.

A test should pin down several things. The first load shows the overlay once and later loads don't. Pull-down requests page 1 and clears the list in place. Pull-up requests the page after the last one loaded, and paging stops advancing once `isEnd()` is true. Follow or unfollow is chosen by `getIsFans()` equal to "0". A logged-out tap opens login. Delete removes the entry at the clicked index. A sex value survives the trip to the edit screen and back. Leaving the screen stops outstanding tasks.